The refresh test checks only that the spinner is gone once the reloaded playlist appears. It never checks that the spinner showed while the fetch was running, so a refresh that never shows progress would still pass. The test should cover both states.

Today refreshExpandsThePlaylistAgainAndStopsTheSpinner serves the playlist and taps the refresh option. It waits until the list has four rows with "Second remote" at position 3, then asserts that the refresh item's action view is collapsed. That final assertion holds whether or not the spinner ever appeared. The served response may also come back before I could look, so checking expansion right after the tap would be racy as things stand.

I will have the rig hold the LIST request with rig.hold, which returns a CountDownLatch. While the fetch is blocked, I assert that optionsMenu().findItem(R.id.refresh).isActionViewExpanded() is true. Then I count the latch down to let the fetch finish, and keep the existing await and collapse check. Holding the request is more reliable than polling for the expanded state in a short window. The hold has to be set up before the option is tapped, or the request could slip through. No production code needs to change.